The topic detail adapter no longer builds. The sort-order enum, the ad include in the item layout, the ad model types and the entry interaction interfaces have been renamed or reshaped elsewhere, and the adapter still calls the old names. I want the topic screen to compile again and keep doing what it does today. The reply-order header should still show the oldest-first label for INSERTED_AT_ASC. Ads should still appear in their slot. Taps on the card, avatar, like, follow, image and footer should still reach the listener through the new callbacks.

Today the adapter imports CommentOrder and uses it to choose the reply-order header label. The ad holder reads `holder.binding.adLayout` and toggles `htmlWrapperView` and `adView`. It matches on `Ad.ComposeAd`, `Ad.EmptyAd` and `Ad.TopicUrlItem`, and it feeds `item.ad.html` into `AdViewHelper.setupAdWebView`. The message card calls `onEntryOptions`, `onUserClick`, `onLike`, `onReplyTo` and `onImageClick(holder)`. The header's action button calls `onSortOrderClick`, and the like-payload path calls `onToggleLike`. Those names are gone from the types the adapter depends on, so none of these calls compile any more.

The direct fix is to follow the new names rather than add shims. CommentOrder becomes MessageSortOrder, and the header keeps its rule: only INSERTED_AT_ASC gets `replies_oldest`, every other order gets the popular label. The ad include is now `adInclude`. Inside it the HTML wrapper is `container` and the native ad view is `bottomContainer`. `Ad.ComposeAd` becomes `Ad.Article`, and the EmptyAd payload field is `content` instead of `html`. `AdViewSetupContent` gets named arguments (`adViewHelper = ad, ad = item.ad`) because its parameter order changed, and naming them keeps the ad and the helper from being swapped silently. The promoted/no-ad case still hides both containers. That reset matters because holders are recycled. The card binding's follow setter now takes `domainHelper`.

The renamed callbacks no longer take a holder, so several callbacks need data taken from the message itself. The card tap becomes `onEntry(message)`. The action row and avatar both pass `message.user?.id` to `copyLinkText`. The image selector passes the first image file of the quoted reply to `imageClickListener.onResult`. The footer passes the reply's id to `openLink`. The header's action button goes to `onClose`. I use safe calls and `let` throughout, so a message with no reply, no reply images or no reply id makes those taps do nothing. The one exception is `copyLinkText`, which is called even when the user is null and receives null.

The old single `onLike` and `onToggleLike` are replaced by the pair `moveEntry` and `moveEntryTo`, chosen by like state. In the full bind I branch on `message.like == null`, which gives `moveEntryTo` for unliked messages and `moveEntry` for liked ones. In the payload bind I branch on the `like` flag captured at bind time, which gives `moveEntry` when it is true and `moveEntryTo` otherwise. The two paths have to agree: a like payload that rebinds the button must not flip which action a tap triggers. I add a short comment at the full-bind site saying which case takes which action. The existing comment in the payload path still says the button calls onToggleLike instead of onLike, so it needs rewording to match.

Outside this file, the ad include layout must expose `container`, `bottomContainer`, `webView` and `composeView` under those ids. The message card binding needs the new follow setter type. The EntryActions interface and the image click listener must declare the new methods. These probably land alongside this change, but each needs a check before I consider the adapter done. The OnClickListener variants in the click-listener files need a look too, since one of them now reaches the adapter's image callback.

Tests should pin the header label for INSERTED_AT_ASC against another order. They should check that an Article ad shows `bottomContainer` and hides the web view, that an EmptyAd shows `container` and hides `bottomContainer`, and that a promoted item hides both. They should confirm that the like button dispatches `moveEntryTo` when unliked and `moveEntry` when liked in both the full bind and the payload bind. Finally, they should check that image and footer taps on a message without a reply call nothing.